The data-binding implementation classes compare variable ids, and pass ids to notifyPropertyChanged, as bare integers such as 16, 13 and 46. If the generated variable ids are renumbered, these comparisons stop matching quietly, and setVariable rejects variables that are valid. Each class should use the project's symbolic binding ids so that it keeps working when the ids shift.

In the record-video binding, setVariable sends id 16 to setRecord and id 13 to setHolder. The other branches already check BR.onPraiseListener and BR.onVideoListener. The setters for the record and the holder also call notifyPropertyChanged with the raw 16 and 13. Those numbers only mean something while they line up with the BR class, and nothing enforces that. Once they drift, setVariable returns false for the item or holder, or it notifies under the wrong property. I plan to use BR.item for the record and BR.holder for the holder, in both the comparison and the notification, so the two places always agree. This also matches how the listener branches in the same method are written. The sibling bindings need the same treatment: 16 becomes BR.item everywhere, and the user-info binding's 46 becomes BR.vm. Files that don't yet import com.syvotor.welneno.BR need that import.

One thing still needs checking. The adapters and holders probably pass BR.item and BR.holder when they bind. If any of them still pass literal ints, they must move to the symbolic ids as well.

A test should call setVariable with BR.item and with BR.holder and assert that it returns true and the field is set. It should also check that an unrelated id returns false. Finally it should check that a property-change listener receives BR.item when setRecord runs.